The artist details page still talks to the shared fragment base class, the song list adapter, the scroll listener, the playback service and the search request using names that no longer say what those calls do. The song-click path is the worst case: calls that read as "record position", "disable refresh", "clear selection" and "register list view" actually set up and open the song options menu. The shared vocabulary across these classes is being made consistent, so this page has to use the same descriptive names as the other music pages. Its behaviour must not change.

ArtistDetailsFragment extends BaseContentFragment. It builds its views, wires listeners and loads an artist's songs into a MusicListAdapter2. When a song is tapped, it prepares an options menu. Almost every interaction goes through inherited or collaborator methods. These include initCommonViews, showEmpty, setListeners and the AbsScrollListener callbacks onScrolling and onScrolled. On the adapter it calls setSelectedIndex and getImageOptions. It also calls PlaybackService.play and reads request.searchType. The sibling LocalArtistDetailsFragment and LocalMusicFragment are moving to a common set of names. This page has to follow, or it stops compiling against the renamed base class and helpers.

The real motivation is readability in onSongClicked. Today it calls recordPosition, setRefreshEnabled(false), clearSelection and registerListView. Those names hide what happens. The sequence stores the songs and position for the menu, turns off the collect option, refreshes the favourite option, and shows the options dialog anchored on the list view. The new names are showSongs, setCollectOptionEnabled, updateFavoriteOption, setArtistOptionEnabled, setAlbumOptionEnabled and showOptionsDialog. With them the method reads as what it does. The artist and album guards stay as they are. A null value, a blank value, or "<UNKNOWN>" in any letter case disables the matching entry. Only the call names around those guards change.

I am renaming call sites, not rewriting logic, and the conditions and ordering stay intact. The empty-view toggles keep the same true/false branches on data size. The adapter setup after a load keeps the same order: select index 0, set the data, notify, stop scrolling, then finish load-more. The type switch on the request keeps 2 for title and 0 for artist. The field now reads as mode, which matches the comment in LocalMusicFragment. Image loading during a busy scroll still passes the adapter's default icon to displayImage. The accessor is now called getDefaultIcon, which describes what it returns better than getImageOptions did. PlaybackService.play becomes playQueue with the same arguments. I assume each renamed target keeps its old body. That needs a quick look in the base class and the service, so a rename does not hide a behaviour change.

One subtlety is initViews. The fragment already overrides a no-argument initViews(), and initCommonViews(rootView) becomes initViews(rootView). That is an overload taking a View, not a self-call. Java resolves it by arity, so there is no recursion. Still, I should confirm the base class declares initViews(View) and that nothing else in this fragment shadows it. The same care applies to bindListeners. It carries @Override, so the compiler will catch it if the base hook has a different name.

Everything that extends BaseContentFragment or implements AbsScrollListener must move together. That includes LocalArtistDetailsFragment, LocalMusicFragment and probably other pages. Otherwise an abstract onScrollBusy or onScrollChanged goes unimplemented, or an old name lingers as dead code. The RefreshFragment.findImageViewByTag helper and refreshLayout.loadmoreCompleted keep their names here.

For verification, the build is the first gate. Beyond that, a test should pin down the song-click behaviour. Tapping a song with a real artist and album enables both entries. An "<unknown>" or whitespace-only artist or album disables the matching entry. The collect option is always off when the menu opens. The empty view shows exactly when the loaded list is null or empty. Playback from this page should still start the queue at the tapped index.